The provider factory in app.di.providers that supplies the repository to activities and fragments has a name that no longer matches the object it yields. Every screen that wires itself up by hand should refer to it under a name that matches, so the DI setup reads consistently and is less confusing to maintain.

Each screen's setupActivityComponent or setupFragmentComponent builds its presenter graph by hand. It constructs ApiRepositoryFactory from the AppComponent, then a GsonFactory and an ApplicationFactory, and wraps the model provider with CachingProvider, or in one fragment with DoubleCheck. The repository factory's name probably reflects an older design and no longer describes what it hands out, which is likely the repository manager. I am renaming it to RepositoryManagerFactory rather than keeping the old name as an alias. An alias would leave two names for one thing, and every call site already follows the same pattern, so a mechanical rename is cheap.

Only the import and the construction in each setup method need to change. The local variable stays repositoryProvider, and the constructor still takes appComponent, so everything downstream is untouched. The factory class itself and every other screen that uses it, in activities and fragments alike, need the same rename or the build fails. A compile of the whole project is the real check. A test that builds one of these screens and gets a presenter would confirm the wiring still resolves.